In the version update dialog, tapping the button that triggers the public storage load job freezes the UI until the job finishes, because the job runs on the click thread. The tap should return immediately, and any failure should still only be logged.

Right now case 15 of DialogActionListener's click handling casts the target to VersionUpdateDialogFragment2. It then calls runBlocking with a PublicStorageLoadJob on whatever thread delivers the click, which is probably the main thread. Any exception is caught and logged through Timber.Forest. The existing comment admits the job blocks the click thread, so a slow storage load stalls the dialog and risks an ANR.

I'll keep the runBlocking call and the try/catch exactly as they are, and move them into a new Thread that I start and then return from. Switching to a coroutine scope like lifecycleScope or GlobalScope.launch would be tidier, but that is hard to do from this Java listener. A plain thread keeps the coroutine code unchanged. The try/catch has to sit inside the thread body, or exceptions would escape uncaught on that thread.

Two things still need checking. PublicStorageLoadJob may touch views or the fragment and need the main thread. The fragment may also be detached before the job finishes. A test should confirm that the click returns without waiting for the job and that a failing job is still logged.